The permission helper on our home-screen base activity tracks requests by hand. It hands out request codes, keeps the pending callbacks in a map on the activity instance, and depends on `onRequestPermissionsResult` reaching that map. That is fragile. A subclass that overrides the result method without calling super loses the answer, and so does an activity that is recreated while the system dialog is open.

I want the helper to rely on the reactive permissions library instead. The public method and its contract stay the same: it calls back once on the main thread with whether every permission is granted, and calls back at once when all are already granted. It must keep working when a fragment calls it from `onCreateView`.

Today `checkPermission` filters the requested permissions through `ContextCompat.checkSelfPermission`. If none are missing, it calls back with true straight away. Otherwise it takes the next code from `mNextRequestCode`, which starts at 1000, and parks the callback in `mPermissionCallbacks`. It then calls `ActivityCompat.requestPermissions`. The overridden `onRequestPermissionsResult` looks the code up, removes the entry, and reports granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. A private `accept` helper null-checks the callback and swallows exceptions.

The weak point is that the whole chain lives in fields of one activity instance and in one overridden lifecycle method. If the activity is recreated during the dialog, the new instance has an empty `SparseArray` and the result is silently dropped. Any subclass that overrides `onRequestPermissionsResult` has to remember to call super, or the callback never runs.

I'd rather lean on RxPermissions, which routes requests through its own fragment, than harden this bookkeeping myself. Its `request(permissions)` emits a single Boolean that is true only when all are granted. That matches the documented contract, so the method signature and callers stay untouched. With it, the map, the counter, the result override, and the imports they needed (`PackageManager`, `NonNull`, `ActivityCompat`, `ContextCompat`, `SparseArray`) all go away. I'll inline the null check and the try/catch around `callback.accept` into the subscriber so behaviour on a throwing or null callback is unchanged.

One trap is where the RxPermissions instance gets built. Its constructor attaches its fragment, and fragments call `checkPermission` from `onCreateView`. That runs while a fragment transaction is already executing, so creating the instance lazily at request time could fail. I'll create `mRxPermissions` in `onCreate`, right after binding, and leave a comment saying why.

A few things need checking. The library dependency has to be present in the build. The lambda needs Java 8 support enabled, which it probably already is. RxPermissions rejects an empty permission list, whereas the old code called back with true. So I should look at whether any caller can pass zero permissions. The subscription has no error handler, so that case would surface as an error rather than a callback.

A test should pin down several things:
- When everything is already granted, the callback fires immediately with true.
- When one of several permissions is denied, the callback gets false exactly once.
- A null callback does nothing.
- Calling from a fragment's `onCreateView` does not crash.
- A rotation while the dialog is showing still produces a single answer.